In the domain details screen, the field for the domain or workgroup name is held in a variable named as if it were the domain controller's name. It sits right next to the real domain controller container, so readers confuse the two and it is easy to edit the wrong one. The wanted outcome is a name that says what the field actually is: the container for the domain/workgroup name. Behaviour must not change.

The view keeps two TextInputLayout fields next to each other: domainControllerContainer, whose hint switches between domain controller and hostname, and domainControllerName, whose hint switches between domain and workgroup name. The second one is bound to R.id.domain_name_controller. Despite its name, it holds the domain or workgroup name input, not a controller name, and it is a layout container rather than a name string. When I read onDomainSelected and onWorkGroupSelected, the name suggests both fields describe the controller. I'll rename it to domainNameContainer. That matches the existing domainControllerContainer and passwordControllerContainer pattern and says which value it holds.

This is only a rename of a private field. Its declaration, the findViewById assignment and the two setHint calls all update together, and nothing outside this class can reference it. I'll still run a project-wide search for the old identifier in case it appears somewhere else in the file that I haven't checked. I'm leaving the resource id domain_name_controller alone. Renaming it would mean touching the layout XML, and that is a wider change than this cleanup needs. Behaviour stays the same, so the existing tests for hint switching between domain and workgroup modes should keep passing. No new test is needed beyond checking that the file still compiles.